The picker tests carry their own fake media store that only lists the paths a test gives it. New save and share tests need the same fake. Those tests also need the store to answer the file-scan request that the platform makes before it passes a file:// camera output on. Today that fake is private to the picker tests and cannot answer that request. The wanted outcome is one shared fake media store that every editor test can use, so the picker tests and the new save/share tests behave alike.

At present the picker test class defines a nested ContentProvider, MediaProvider. Its query builds a MatrixCursor from the projection and adds one row per entry in a static paths array, holding the path and its index. Its other methods are empty stubs. openPicker sets the paths, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, builds CustomGalleryActivity and waits until the adapter holds the expected count. tearDown clears paths back to an empty array.

The save and share tests I am adding also talk to the media store, and they need more than the query. When a file:// camera output is handed on, the platform first asks the media store to scan the file through a provider call, so the fake has to answer call as well. I could copy the provider into the new test class, but two near-identical fakes would drift apart. Instead I am moving it into EditorFixture as MediaStoreProvider, which the tests already import statically. It keeps the same query and stubs and gains a call override that returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The picker test then drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. openPicker and tearDown point at the shared class.

Because paths stays static on the shared class, tearDown still has to reset it, or one test's device paths could leak into the next. The picker tests should behave exactly as before; their existing assertions on adapter counts are the check. The new tests should confirm that saving and sharing go through the scan call without failing.